Several Android screens use variable names that misdescribe what they hold. In the comment-detail screen, the compressed review photo path is stored in a field called `license`. A payment-result loop names map values `key`. A coupon field has a garbled name, `couponIdouponId`. These names mislead anyone reading or changing the code. Rename them so each says what it holds, with no change in behaviour.

In CommentDetailActivity, the field `license` holds the path of the compressed photo. It starts as null and goes to `addAppraises` unchanged, so a null means no photo was picked. The photo callback takes the first result's path into a local called `mlicense`. It compresses that image at quality 90 into the cache path, stores the result in `license`, and loads it into `iv_camera` with Glide. Nothing about a licence is involved; the names are probably left over from a screen that uploads a licence image. I'm renaming the field to `picPath` and the local to `pickedPath`. The field is used in three places: the declaration, the callback, and the `onViewClicked` submit call. All three must change together or the class won't compile.

The same kind of cleanup applies elsewhere. In UptoActivity and OrderAdapter, the loops over `map.values()` and `result.values()` call each item `key` when it is a value. In OrderAdapter, the `resultStatus` lookup is stored in a variable called `resultInfo`. HomeFragment has `couponIdouponId`. These are pure renames, so no test needs to pin new behaviour. The code should compile, and submitting a comment with and without a photo should behave as before.